The click advice in ChoiceNewsClickAdvice no longer matches the classes it drives. Opening a video detail from the video main screen uses an old accessor on VideoMainPresenter. The border color select path uses old names on BorderColorSelectListener. Both handlers need to work against the current APIs again.

Today the video-open case casts data to VideoMainPresenter and takes the context through presenter.view.getViewContext(). The current presenter exposes its view as view23, with a viewContext property, so I switch to presenter.view23.viewContext before passing it to VideoDetailActivity.start. The border color case calls listener.onColorSelected. It then reaches the popup through listener.popup.popupWindow. The listener now exposes the callback as onSelect and holds a fragment with colorPopWindow, so I use those. This is a rename follow-up, in the same spirit as the ClickDispatcher updates, and not a change in behavior.

I keep the existing ordering and the popupWindow!! dismiss as they are. The comment still holds: the color callback runs before the dismiss, and a null window at that point throws. The index conversion with the 0 default also stays the same. A test should check two things. First, choosing a border color invokes onSelect with the right int, then dismisses colorPopWindow. Second, the video click starts VideoDetailActivity with bean.videoId, and a null bean does nothing. Other advice classes probably reference these same members and still need a look.